The small callback classes in the live-room code are hard to read. Constructor parameters have long type-derived names and a bare `i` for the mode, and `invoke` copies fields into local variables before using them. I want clear parameter names and direct field use, with no change in behaviour, so these callbacks are easier to review.

Today `SuggestionActionCallback` takes `(LiveRoomAudienceFragment liveRoomAudienceFragment, TopUp topUp, int i)` and stores them in `fragment`, `topUp` and `mode`. In `invoke` it copies `this.fragment` into a local named `fragment`, which shadows the field. It then switches on `this.mode`: case 0 sends `ClickSuggestionAction(this.topUp)` and the default sends `CloseSuggestion(this.topUp)`, and both return `Unit.INSTANCE`. The local copy adds nothing because the fields are final. The opaque parameter names make it harder than it should be to see which argument is the mode.

I'm renaming the parameters to match the fields they fill and dropping the local, so `this.fragment` is read directly in each branch. I'm not adding a null guard for `topUp` the way `MuteUserCallback` checks its data view. The existing comment says a null `topUp` is passed on unchanged, and I'm keeping that behaviour. Parameter order stays the same, so callers need no change. The same cleanup goes across the sibling callbacks, including the mute, scheduled-room, preview and bottom-sheet listeners. A test only needs to pin that mode 0 sends the click intent, any other mode sends the close intent, and both carry the captured `topUp`, null included.